The equipment panel no longer builds against the current widget and font API. It registers itself on the item list and on the item detail popup through a call that no longer expresses what it does. It also adds the font baseline straight into integer draw coordinates, which stops working once the baseline stops being an int. The panel should build again and keep behaving as it does now. It must still receive events from both widgets, and the description text and size text must still sit where they sit today.

EquipmentPanel implements ComponentListener and wires itself up in two places. One is the itemList set up near the top. The other is the UnitStatsPanel it creates as itemDetailPopup when an item is selected and no popup is open. Both used setLayout(this). The panel is not a layout, though; it is the listener that receives component events. Registering through addListener(this) says that, and it matches how the widgets are wired elsewhere. I keep the rest of each setup as it is: the duration, padding, alwaysPaint, silentSubmit, adding the popup into itemList, show(), and the onMessage call.

Theme.defaultFont.getBaseline() no longer returns an int, probably a float now. So the two drawString calls that add it to int coordinates need an explicit (int) cast. One draws the wrapped description lines at getHeight() * i2 + 53 + baseline - 2. The other draws the start/end size text at baseline + 1. I could round instead of casting, but the other callers I'm updating (UnitStatusPanel, MessagePanel, TextBlockList) truncate with a plain cast. I'd rather every caller produce the same pixel row than have this one panel sit a pixel off from the rest. Casting only the baseline term, and not the whole sum, keeps the integer arithmetic around it unchanged.

Any other use of setLayout or getBaseline in this file still needs a look. A test should check that opening the detail popup still delivers events back to the panel. It should also confirm that the wrapped lines and the size text keep their y positions for an integral baseline value.